The timeline zone quietly drops events when an entity has more than the zone's event limit. The usage transactions timeline, and probably the activity and device timelines too, show at most the limit and give no sign that anything was cut off. A user can reasonably believe the timeline is complete when it is not. Instead, the zone should still show only up to the limit, and it should also raise the "too many events" warning whenever more events exist. The usage transaction display tests should cover this case.

The event-gathering queries in the usage transaction, activity and device timeline algorithms all call setMaxResults(maxEventsLimit). The device algorithm's comment says createEventCollection counts against that same maxEventsLimit. I expect that count is what decides whether the overflow warning fires. The problem is that the query can never return more rows than the limit, so the count never goes past it. When there are too many events, the result looks exactly like when there are exactly enough, and the warning never appears.

The smallest fix is to fetch one extra row and cap each query at maxEventsLimit + 1. That one extra row is enough to tell "exactly the limit" apart from "more than the limit". I considered two other approaches. A separate count query would cost another round trip for each zone. Removing the cap would load every event only to throw most of them away. I will apply the same change to all three algorithms so they stay consistent, and update the comments that describe the cap. I still need to check in createEventCollection that the extra row is only counted and never displayed. Otherwise the zone would show limit + 1 events.

The test needs to pin down the boundary. I will add a new timeline call, timeline-limit.xml, alongside the existing ones in the expected service sequence, with room for one event against data that has two usage transactions. The output should list transaction 10000000000021 and should not contain 10000000000022 anywhere. It should also carry "warning: 11802-12001 [1, Usage transactions]", with the limit and the label as parameters. The existing full timeline with both transactions should be unchanged, and so should the no-usage-subscription error case. Together those checks show the extra row triggers the warning without changing what gets displayed.